Users on the vehicle services dashboard have no way to open the failed-transactions check, where a payment that failed is looked up by registration and chassis number. Only a test reaches that screen by launching it directly. The dashboard's failed-transactions control should open that check so users can actually get to it.

Today the failed-transactions form, CheckFailedTransactionsActivity, has no caller. The dashboard wires up its other entries, for example the one that starts Get_Receipt_Activity, but nothing in Vechicle_Service_Dashboard handles R.id.failed_transactions. So a user can't reach the form. The test hides this because it builds the form activity straight from Robolectric. The fix is a click listener on R.id.failed_transactions that starts CheckFailedTransactionsActivity, written in the same style as the dashboard's other listeners. I should probably confirm in the layout that the view exists and is visible.

The test should follow the real path. It builds the dashboard, clicks the failed-transactions view, and takes the started activity with next(), so it fails if that entry point ever goes away. Because the dashboard now comes first, the test has to sign in with signIn("9876500011") instead of just starting the server. The dashboard probably expects a session. The rest stays the same: the registration and chassis entry, the submit, and the single row in vs3_failed_list.